The village story is only partly playable and mostly untested. Turning in a quest by chatting with its NPC never does anything, because the end-of-chat check always says no. Finishing the main story records nothing, so the end sequence can start again and the play count never rises. The only story test covers the prologue, and it still prints a debug line. The whole village story should work and be covered by tests: chats, quests, the NPC-triggered script, ferry fares and the ending with credits. Then regressions in this long, stateful flow get caught.

Today `checkQuestDone` in the base screen just returns false, and `finishGame` on the canvas is empty. So a quest whose turn-in NPC is only chatted with never ends, its script never plays, and nothing marks the story as finished. The story test has a single case for the first-play prologue. It fires through script 2001 and checks that play ends on the main state with `lastCol` at 1, and it still leaves a `System.out.println` of the script state behind. I drop that print and rename the case, since "once" is really proven by the save-and-reload case that follows it.

For the game side, `checkQuestDone` should find a taken, unfinished quest for this NPC whose items are in the bag. That quest's row in `/data/quest_info.txt` gives the completion script, which starts when the quest has one. Finishing the quest takes the items, pays the reward gold, sets its story flag and marks its `shortTableB` entry 8001. `finishGame` raises `playCount` and sets story flag 22, so the ending does not restart. Travel also needs its animation to advance and then move the party on arrival.

The tests share one canvas and screen across cases, and each case picks up where the last left off. They probably rely on the methods running in name order, which is why each name starts with a letter prefix. I add two small helpers. `talkTo` stands the lead 24 pixels below an NPC, waits two frames, checks that `nearbyNpc` is that NPC and then presses fire. `count` sums the inventory amounts for an item id. Its sum is a plain one, whereas the bag count used by the quest check treats each row as at least one. That only matters if a row's amount is below one, which the herb and bread rows here are probably not.

The cases then walk the story in order. A saved game reloaded from the menu must come back on the main state with `scriptId` still 9999. A villager's chat must page, with more than one page. Quests come next. The elder's list shows both quests. Accepting one moves it to in-progress, both in the list and in the info screen. Turning it in with ten herbs in the bag leaves eight, pays 50 and marks it 8001. The bread quest is where `checkQuestDone` matters. Without bread the villager only chats and the quest stays unfinished. With one bread pushed into the four inventory queues, the chat leads into script 21 in the `menuState`. The player then ends on the map with the quest marked 8001, gold at 80, no bread left and story flag 20 set.

After that, walking near NPC 8 must start script 2010 on its own and end on the main state at 2012. At the quay, a fare the party cannot afford goes to the denied state and keeps the gold at 50. An affordable one costs 20 and arrives at the map encoded as 118. The return trip lands at 117 with the lead at the quay column, and the gold drops to 10.

The last case runs the end sequence. The screen goes through state 114, event script 254, state 151 with script 256, and on to script 274. The epilogue flag then turns on and `playCount` must be 1. The test then reaches the credits, waits until they show the thanks line, and expects the main state to return with `epilogue` cleared.